The base list screen does not compile because its view lookups use `R.Id.…` instead of the generated `R.id` class. As a result every list activity built on it is broken. These lookups should resolve against the standard resource ids so the list, the pull-to-refresh layout and the empty view bind again.

In `commonInit`, `BaseListActivity` looks up `listview`, `refresh_view` and `layout_empty` through `R.Id`. The standard Android resource class is lowercase `R.id`. It is unclear where the capitalised `Id` comes from. Since `R.Id` is probably not a generated class, these lines fail to compile. `MobileBaseActivity` has the same problem with `top_back_btn` and `top_title`. Other classes such as `ShareBottomDialog` and `RightSelectWindow` use a `R.id_2` variant. So this is a project-wide cleanup, and the other references that use `R.Id` or `id_2` still need a look.

The fix is to point each lookup at `R.id` and keep the same id names and casts. I avoid any alias or wrapper class, because lowercase `R.id` is what the build generates. I still need to check that the layouts used by subclasses really declare `listview`, `refresh_view` and `layout_empty`. `mRefresh_view` is dereferenced straight away with `setOnRefreshListener`, so a missing id would crash with a null pointer. A quick test would be to launch one list activity and confirm that all three views are non-null after `commonInit`.